When several Robolectric tests run in one JVM, the app's Compose screens in later tests can reach the Koin instance of an earlier test. Each test's app starts its own Koin, but the Compose lookups still return the first one, so later tests pick up stale objects or fail. Also, calling start a second time on the same run leaves the first launch's activities alive next to the new ones. Each test should see only its own Koin, and a fresh start should behave like a clean launch. That way tests can share helpers such as sign-in and run together reliably.

Today AppRun's init only makes sure the StandInServer is running. start just opens the intent's activity through Robolectric.buildActivity(...).setup().get() and adds it to activities. The controller is thrown away, so an earlier launch's activities can never be closed. With the sign-in helper moving into the start package so that more tests can use it, tests will sign in more often and also call start more than once, so both leaks matter more.

The Koin problem comes from LocalKoinApplication and LocalKoinScope. They are compositionLocalOf-style locals whose default is a lazy holder. It reads GlobalContext once per class loader and then keeps the answer. Tests in one run share the class loader, and each test's application starts a new Koin, so the locals keep pointing at the first test's Koin and its root scope. Koin offers no public reset for these defaults. Providing the locals from the app's composables would touch production code for a test concern. So in AppRun's init I replace each local's defaultValueHolder, through reflection, with a new androidx.compose.runtime.LazyValueHolder. Its lambdas read GlobalContext.get() and its scopeRegistry.rootScope again. The lookup stays lazy, so it sees whichever Koin the current test's app has started. This relies on internal field and class names and needs KoinInternalApi opted in, and I'll note that in the comment. If Compose renames them, the failure is loud (ClassNotFound or NoSuchField), not silent.

For start, I keep the ActivityController objects. Before opening, I pause, stop and destroy every controller whose activity is not already destroyed. Skipping destroyed ones avoids driving a finished activity through its lifecycle again. open records the controller and adds its activity as before. A test should check two things. First, two tests in a row that resolve Koin objects in Compose both pass. Second, a second start leaves the earlier activity destroyed.